The nightmare monster entity classes carry long per-class import lists from net.minecraft.world.entity and its attribute subpackage, plus a doc comment on registerSpawn that only restates the method. This makes the files noisy and inconsistent with the project's other code and its new test suite. I want these imports consolidated and the redundant comment dropped, with no change to spawning or attributes.

NightmareMonsterEntity imports EntityType, SpawnPlacements, AttributeSupplier and Attributes one by one. registerSpawn has a comment saying the type spawns on the ground wherever the monster spawn rule allows. The method body already says exactly that: it calls SpawnPlacements.m_21754_ with ON_GROUND, MOTION_BLOCKING_NO_LEAVES and Monster::m_219013_. NightmareSteveStalkEntity imports EntityType, MobSpawnType, SpawnGroupData, Level and ServerLevelAccessor one by one. I am replacing them with package imports for net.minecraft.world.entity and net.minecraft.world.entity.ai.attributes in NightmareMonsterEntity, and for net.minecraft.world.entity and net.minecraft.world.level in NightmareSteveStalkEntity, removing the comment, and leaving the registerSpawn body as it is. I am keeping the explicit imports for MeleeAttackGoal, NearestAttackableTargetGoal and Monster, because those packages only supply one or two classes each.

The main risk with wildcard imports is name shadowing. A class in this file's own package with the same simple name as something in net.minecraft.world.entity would quietly take precedence, so I still need to check the entity package for clashes. A clean compile is the first check. The mod-loading tests should then confirm that entity types and their attributes still register, and a spawn check should probably be added.